Turning off the shutter sound in our camera host has no effect: pictures still play the click even when the sound is disabled. When the shutter sound is off, capture should be silent; when it is on, behaviour should stay as it is now.

The host keeps a `shutterSound` flag, but `getShutterCallback` always returns `shutterCallback`. That field defaults to a no-op lambda, and its doc comment says this is so the getter never returns null. On Android's `Camera.takePicture`, passing any non-null shutter callback makes the system play the shutter sound. Passing null suppresses it. So the flag is probably being ignored at capture time. I return `shutterCallback` only when `shutterSound` is true and null otherwise.

I could reset the field itself to null when the sound is disabled. But keeping the field non-null and deciding in the getter leaves any callback set elsewhere in the class intact, so it comes back once the sound is re-enabled. The doc comment no longer holds and needs rewording. I should also check that callers of `getShutterCallback` handle null. A test should pin that the getter returns null with the sound off, and returns the stored callback with it on.